The swipe-to-refresh view in the video files screen is being renamed in its layout, so its generated binding field changes. PlaylistTask still refers to the old field, which breaks the build. It should stop the refresh spinner through the renamed field, with behaviour unchanged.

PlaylistTask's invoke switch calls setRefreshing(false) on videoFilesFragment.binding.refreshVideos in three places. One is the branch that also clears selection mode, restores the normal toolbar and updates the empty state. The others are case 3 and the default branch, which only stop the spinner. The layout's swipe-refresh view is getting a new id, so the generated binding exposes it as swipeRefresh. Every reference to refreshVideos then fails to compile. I'm keeping this a plain rename at each call site rather than wrapping the spinner stop in a fragment helper. That keeps the change small and leaves the control flow exactly as it is, including the loading-dialog check.

Other places probably read binding.refreshVideos too, at least the fragment's own setup of the refresh listener, so I need to search the project for the old name. A test only needs to confirm that each branch still stops the spinner.